StateSelectorPanel is hard to read. Its button layout passes bare numbers for the GridBagConstraints anchor and fill. The rebuild check compares two buttons under the names button1 and button2, which say nothing about their roles. The code should read clearly without any change in behaviour, so later edits are less error-prone.

The layout loop builds each GridBagConstraints with the literals 18 and 3. A reader has to know AWT's constant values to see that these mean NORTHWEST anchoring and VERTICAL fill. I am replacing them with the named constants GridBagConstraints.NORTHWEST and GridBagConstraints.VERTICAL. They have the same values, so the compiled behaviour is unchanged. The grid position, weights, insets and padding stay as they are. I prefer the constants over a comment because a comment can drift out of date and the constants cannot.

In the rebuild check, one button is looked up in buttonsByValue for each state. The other is taken from the buttons list at the same index. I am naming them mapped and placed. The inequality test and the break stay identical. Neither change touches logic, so no new test is needed, though the existing layout and rebuild behaviour should still pass unchanged.